On phones with ordinary screens (below three times the base density, such as xhdpi), the label above the savings accounts in the bank SDK's payment screen comes out much too big. It should be small text, 9sp, like the SDK's other small labels. Right now it grows with screen density a second time, so the sharper the screen, the more oversized it looks and the more it crowds the account list a customer picks from when paying for a booking. The label should be 9sp on these screens, and a test should keep it that way.

In UiUtils, when the display density is below 3, the label size is worked out as TypedValue.applyDimension(COMPLEX_UNIT_SP, 9, displayMetrics). That turns 9sp into a pixel count. The resulting int is then probably handed to a TextView's setTextSize, which reads a bare number as sp, so the density gets applied twice. On an xhdpi screen that means 9 × 2 pixels treated as sp, which renders at about twice the intended height.

The smallest fix is to make the value in that branch plain 9, so the later call scales it once. Another option is to keep the pixel value and pass a pixel unit where the size is applied. That would mean changing every place that uses this helper's result. The other branch returns a value already multiplied by density, not a bare sp number. Changing only the sub-3 branch is the more contained edit. I won't touch the 7 × density branch for density 3 and above here; its sizing is a separate question.

To test it, I need the SDK's account screen itself, not just the end of the payment flow. Right now payInTheSdk opens the other-wallet options, picks the bank wallet, logs in with the mPIN, and waits for the account spinner. It then goes straight on to selecting the savings account and submitting. I'll split the part that ends once the spinner appears into its own helper, accountsInTheSdk, which returns the login Activity. payInTheSdk will call it and carry on with the spinner selection and the two submits exactly as before, so the existing payment tests keep the same flow.

The new test runs under Robolectric's xhdpi qualifier, which gives density 2 and so lands in the branch being fixed. It finds the views whose text matches ISDKConstants.fromTxt on the decor view. It then asserts that the first one's getTextSize equals 9 × scaledDensity, with a half-pixel tolerance. I compare against scaledDensity, not density, because sp conversion uses scaledDensity, so the expectation holds under any font scale. The tolerance also absorbs rounding. The double-scaled value would be far off, so the test clearly separates the two behaviours.

One thing to watch: findViewsWithText matches text content, so if the from label text also shows up elsewhere on that screen, labels.get(0) might pick a different view. It probably only appears on the label, but it's worth a look if the test turns out flaky. I'm adding the Config import for the qualifier annotation. The rest of the test setup, bankCustomer and HolidayPaymentSteps.open, stays the same as the existing tests use.